Requests from the older pages can be given a relative API path instead of a full address. Today such a request never reaches the server; it just fails with "bad url". Relative paths should resolve against the configured server address so these older screens work again.

Right now HttpRequest hands its url string straight to OkHttp's Request.Builder. A relative path like "user/update" is not a valid URL there, so the builder throws. The RuntimeException catch turns that into fail("bad url: ..."), and the caller's failure listener runs. Callers that want the server address must wrap every path themselves. The account and password request code does that with ApiUrls.url(...), but any caller that forgets breaks quietly. I want to resolve the path in one place, where the request is built, so I'll pass the url through ApiUrls.url there and note the rule in the class comment.

Callers that already wrap will now go through ApiUrls.url twice. So ApiUrls.url has to return an absolute URL unchanged, and I still need to check that it does. The "bad url" message keeps the raw string the caller gave, which is what makes it useful for debugging. A test should check three things: a relative path resolves to the server address, an absolute URL passes through untouched, and an unparseable value still reaches the failure callback.